On the team screen, switching to a tab with no members leaves the previous tab's rows on screen under the "no members" notice. Coming back to the screen from elsewhere can also stack duplicate rows. Each tab and each return should show only current first-page data.

When the team list request comes back with no data on page 1, the code only makes ll_no_list visible. It never touches `list` or `wdttListAdapter`, so whatever rows the previous tab loaded stay in the RecyclerView next to the empty notice. In onResume, `userrole` and `userid` are re-read and getuserdate() is called, but `page` is not reset. After the user has loaded more, coming back probably fetches from the later page and appends to rows already shown, which gives duplicates or a list that starts mid-way.

The smallest fix is to clear `list` and notify the adapter in the empty page-1 branch, and to set `page=1` in onResume before reloading. I still need to check that the non-empty page-1 path already clears the list before adding, so a reset to page 1 replaces rows and does not append.

A test should cover two cases. First, a tab with no members shows zero rows. Second, after loading more rows, pausing and resuming the screen brings it back to one page of rows.